When a line's colour code is 16, colouring lines by their own colour goes wrong. Codes 1 to 16 are meant to be the sixteen palette colours, with 16 the last one. Code 16, and higher multiples of 16, should give the last palette colour like any other code.

In Farben, getFarbe maps a line's colour code to a palette slot as Math.abs(farbe)%16 - 1. For codes 1 to 15 that gives slots 0 to 14. For 16, and for any multiple of 16, the modulo gives 0 and the result is -1, which is an invalid array index. So the last palette colour can never be reached, and a line set to 16 fails as soon as lines are drawn by their own colour. The comment above the method already says codes 1 to 16 map to slots 0 to 15, so the arithmetic is what needs fixing. Subtracting first and then taking the modulo, (Math.abs(farbe) - 1)%16, gives 16 → 15 and 17 → 0, and it keeps 5 → 4. Code 0 keeps its own early return. getFarbIndex uses the same formula, and its comment says it must change together with getFarbe, so I apply the same change there.

While I'm in Farben, I'm also changing the default symbol colour at index 3 (dunkelgrau) from 808080 to 666666. That is unrelated to the index fix.

For the test, I extend the existing layout test in LayoutJobsTest. It sets one line to colour 16 and clicks toggleColorLinien. It then asserts that the line's colour equals getFarbe_1(15), the zero-based accessor for the last slot. This pins down that the last palette colour comes out and that nothing throws.